When every part of a multi-part session is taken off the agenda in one bulk update, the parent session stays on the agenda. Removing all the parts should take the parent off too. Otherwise the schedule keeps showing a session the user no longer wants.

In bulkUpdateSessionFlags I loop over the sessions and set each one's interest level, modified flag and last-modified date. When unflagging a child, I then query for siblings under the same ParentSessionId whose InterestLevel is still 1, to decide whether the parent can drop off the agenda. The trouble is that this query runs against the database. The sessions being unflagged in this same batch are probably not yet written when the check runs, so they still read as interest level 1. Their own stale rows keep the parent flagged.

The simplest fix is to collect the ids of the sessions in this batch while looping, then exclude them from the sibling query with Id.notIn. Only siblings outside the batch can then hold the parent on the agenda. I could flush each update before querying, but that depends on write ordering and is easy to break. Excluding by id states exactly what I mean. Partial unflagging still keeps the parent when another part remains at 1. A test should flag all parts of parent 1101, confirm the parent reads 1, then unflag them all and confirm the parent reads 0.